Robolectric job tests that go through FileProvider break when run after another test that already used it. Each test has its own storage folders, but a later test still resolves paths against the first test's folders. Every test should get file URIs matching its own folders, whatever the run order.

The shared test base already resets static state between tests. It nulls EventBus's defaultInstance and sets FastClickUtil's lastClickTime back to 0. FileProvider has its own static cache, sCache, which maps an authority to a path strategy built from the directories that exist when it is first used. Under Robolectric each test gets fresh app directories, so once the first test fills the cache, later tests get path strategies pointing at stale roots. Their URI resolution then fails or gives wrong paths.

The least invasive fix uses the same pattern the setup already follows: use ReflectionHelpers to replace sCache with an empty HashMap before each test, and add a short comment explaining why. I replace the map rather than clearing it, so I don't have to read the field first. Other approaches, such as mocking FileProvider or reusing one directory across tests, would leak into production code or into the test setup. This depends on the support library's private field name, which needs a check if the library moves to AndroidX. A test that calls FileProvider in two tests in a row should resolve each URI under that test's own directory.